The simulated device set up for tests has no account app that the app can bind to, so each test that needs the phone's account service wires it up by hand. The shared host setup should also provide that account app, so tests get it the same way they get the launcher's category service.

Right now the host setup in StartProgram registers the launcher's CategoryService. It does this by pairing an intent and a component with a bound service created through Robolectric.setupService. The account service is not registered there. BindOldAccountActivityTest works around this itself. It builds an Intent from Constant.ACCOUNT_PACKAGE and Constant.ACCOUNT_SERVICE, then binds a bare `new SpAuthenticateService()`, which never goes through onCreate. I plan to move that registration into the shared setup and follow the CategoryService pattern. The intent comes from the Constant values, and setupService makes the service go through a proper lifecycle, unlike the test's bare instance.

The test then calls StartProgram.installHosts(), which is presumably the method that holds this setup. It also drops its own ComponentName, Constant and SpAuthenticateService imports. The test should still pass: after installHosts, SpAuth.setAssociate puts a QQ ticket on the account app, and the bind-old-account flow should still pick that ticket up.